When the server answers the previous-warning-cards request with Status "Success" but leaves out the WarningCards field entirely, the screen fails instead of showing anything. It should show the no-record layout with "No card issued.", as it does when a student has no cards.

In the success branch, the fragment calls response.body().get("WarningCards").isJsonNull(). Gson's get returns Java null when a key is absent, so an answer that only has Status and Message throws a NullPointerException before any empty-state handling runs. A JSON null WarningCards is different: the comment says it should leave both the list and the no-record layout unchanged, and I want to keep that behaviour.

I'll widen the condition so that a missing key also enters the branch, while an explicit JSON null still skips it. With a missing key, getAsJsonArray returns null. I still need to check that the rest of the branch deals with a null jsonArray and reaches the code that shows relative_no_record with "No card issued.". It probably does through the same path used for an empty list, but I haven't confirmed it. The test should send a Success status with no WarningCards field. It should then check that the no-record layout is visible and that empty_text reads "No card issued.".